The document viewer for student PDF materials does not size its embedded frame to the screen. The iframe markup that is built carries a broken width attribute, so the frame probably falls back to a default width rather than filling the device. The viewer should span the intended screen width.

In changedHeaderHtmlIframe the iframe string currently begins with `style= width=' ` followed by the screen width. That is malformed. The browser probably reads `style=` as taking `width='` as its value, so no real width attribute reaches the iframe. The value itself would also carry a leading space. As a result the screenWidth argument is effectively ignored, while height still works because it is written correctly.

The fix is to drop the stray `style=`, write `width='` directly, and remove the space so width is written the same way as height. I am not moving sizing into a real inline style. Height already uses a plain attribute, and keeping both as attributes is consistent. The unused url2 and the officeapps src stay as they are. A test should assert that the returned HTML contains `width='<screenWidth>'` exactly and contains no `style=`.